On a terminal where the factory service is not bound, refusing a clear PIN key load should fail with the normal invalid-key error. Today it crashes with a null-reference failure instead, which callers cannot handle. Separately, the encrypt/decrypt path writes the full input data and initial vector as hex into the debug log. Only their lengths should be logged there. Both behaviours need regression tests. The printer test should also confirm that once the printer is out of paper, a fresh job with a picture still fails on output rather than appearing to print.

In FactoryManager, updateClearPinKey first tries keyOps.updateKeyWithAlgorithmBr. On a nonzero result it calls remoteService.updateKey without checking remoteService. When no factory service is bound, that is a NullPointerException rather than a GediException with 12202, since the doc comment requires remoteService to be connected by then. I'll keep the local result when remoteService is null, so the existing nonzero check throws 12202, and update the comment to match. The alternative is to throw a distinct error for "no service", but callers already handle 12202 as a refused key, and a separate code would only give them another case to handle. dataEnDecrypt logs the vector and the data-in through HexUtil.toHex. I'll log the byte count instead, with 0 for a null array, so the message says how much went in without the contents.

In the printer test, the helper's Call interface only allows GediException. updateClearPinKey also throws RemoteException, so I'll widen it to Exception. assertError then needs a second catch that turns any other exception into an AssertionError. That way an NPE shows up as a test failure rather than being treated as the wrong error code.

The new test builds a FactoryManager, calls initServices, and expects KMS_INVALID_KEY from updateClearPinKey with an 8-byte key. I assume here that the local path returns nonzero and that 12202 maps to KMS_INVALID_KEY, which is probably right but worth confirming. It then calls dataEnDecrypt with a recognisable 8-byte pattern. Through ShadowLog on the "factory.FactoryManager" tag, it asserts that "datain: 8 bytes" appears and that the hex form of the pattern appears nowhere. In the printer scenario, after OUT_OF_PAPER, I'll Init, draw a bitmap, and assert that Output still gives PRNTR_ERROR.